The pay-check task and several sibling request classes, including the argue submit, login, send-code and order submit code, use awkward names for parameters and locals. Examples are paramPayCheckClickListener, paramDialogInterface, localWeShopPayActivity and localException. These names describe how a value was declared instead of what it holds, which makes the code harder to read and review. I want these classes to use short, meaningful names that follow normal Java style. Behaviour must not change in any way: same URLs, same requests, same error handling.

Right now PayCheckTask takes its listener and dialog through constructor parameters called paramPayCheckClickListener and paramDialogInterface and assigns them to the fields parent and dialog. In run() it holds the activity in localWeShopPayActivity, which it uses to build the WsOrderPayCheck URL and to make the HttpClient request. The catch variable is localException. The "param"/"local" prefixes carry no information. They also make the long URL-building line harder to scan.

I'll rename the constructor parameters to match the fields, parent and dialog. With shadowing, the this. qualifiers in the assignments do the disambiguation, and they are already there, so nothing else has to change. The activity local becomes weShopPayActivity and the catch variable becomes e. This is a pure rename: the URL string, the appended TIDs (still unencoded, as the comment notes), the request flags, and the posting of PayCheckFailedRunnable on failure or exception all stay the same. I'm deliberately not touching logic in the same pass, not even the encoding or the generic names l and strIDs. That keeps the review trivial and free of behaviour risk.

The same renaming runs through the other classes: ArgueSubmitTask, SendCodeRequestRunnable, LoginRequestRunnable and OrderSubmitTask. There, doInBackground/onPostExecute parameters become params/result and the local result and view variables lose their prefixes. The main pitfall is a missed reference that no longer compiles, or a rename that accidentally shadows a field. Compiling settles only the first. No behavioural test is needed beyond confirming that the existing flows build and run unchanged.